A group topic page gives no sign of who has opened it. Members want each topic page to count its readers and show that count as "Read" plus the number. Tapping the count should open a list of the members who have actually read the topic, by display name, so a writer can see whether the group has seen a post. Opening a topic should count the current user as a reader. Members who never opened the topic must not appear in the list.

The topic page a member reaches from the group's topic list shows the post and its replies, but it has no read count and no way to see who viewed it. On the server side, probably, the page view has to add the viewer to the topic's set of readers, and the topic view has to return that count. The client has to render it with the existing topiclist_code_Read string followed by the number, so it reads the same way as the read marker elsewhere in the topic list.

I want the count to come from the server's reader set, not from anything tracked on the device. That way the writer's earlier view and the current user's view both count, and the number stays correct across members. The count view must be clickable and must launch an activity that loads the reader list and shows each reader's display name. The fake server in the tests, GroupRoutes, needs a per-topic readers collection that the topic route fills on view, plus a route that returns those readers with names. The real activity class and its manifest entry need adding too, and that still needs checking.

The test sets up three accounts and puts two of them, me and the writer, in a chess club. The writer already counts as a reader. When I open the topic, the count must appear as "Read2" with a nonzero height, so it is actually laid out and not just present in the tree. Clicking it must start an activity whose texts include Member One and Member Two but not Member Three. That pins down that only real readers are listed and that my own view is recorded.